The challenge tab fragment still relies on the old `transition` package and on a `utils.CollectionUtils` helper that the module is moving off. Its transitions should come from AndroidX, and the challenge list should stop depending on that helper, with the same on-screen behaviour.

Today ChallengeTabMainFragment imports Fade, Slide, TransitionManager and TransitionSet from the bare `transition` package. When it sets up the horizontal challenge RecyclerView, it calls CollectionUtils.disableItemAnimations(this). Both are outside dependencies that the module is moving away from, so the fragment probably ties the build to a legacy library. The AndroidX transition library has classes with the same names. I can point the imports at androidx.transition and leave the call sites alone, though I still need to check that every call compiles against the AndroidX signatures.

For the helper, I'm assuming disableItemAnimations simply turns off all of the RecyclerView's item animations. Setting itemAnimator to null inside the apply block does that directly and removes the utils import. If the helper did something narrower, such as only disabling change animations, the result is slightly different, so I need to check its body first. A manual check should confirm the challenge list updates without flicker and that the fragment's transitions still fade and slide as before.